Pressing back in the surprise-bag order screen does not behave like the other screens that are getting consistent back handling. While a loading dialog shows, back should be ignored. When the screen is the task's first, back should open the main screen rather than leave the app.

SurpriseBagOrderActivity's onCreate sets up collectors for repeat-on-start work and errors, then loads an invitation or an order. Nothing registers with onBackPressedDispatcher, so back falls through to the default and finishes the activity. That happens even mid-load or when this is the only screen in the task. The sibling activities (ContactUs, Badges, ItemView, FlashSalesFavoritesList) are each getting a BackNavCallback from app.backnav, built with the activity and an integer. The ContactUs test suggests its behaviour: ignore back while loading, otherwise open MainActivity when the screen is the task root.

I'll register the same callback right after super.onCreate, with 22 as this screen's value. I'm reusing the shared callback rather than overriding onBackPressed so every screen behaves the same. I'd still need to check how this activity's NavHost and its CheckoutFragment handle back, since their own back handling could now interact with the callback. A test like ContactUsTest's should pin two things: back is ignored while loading, and back opens MainActivity once loading ends.